The Clock constructor still reads ticker, moment and soundManager from LandscapeContext as plain fields. The rest of the landscape code now reaches state through accessor calls, so Clock no longer matches the context's API. It needs to build again against that API, with the same wiring and behaviour.

Right now the Clock constructor takes landscape.getContext() and then reads context.ticker, context.moment and context.soundManager directly. It stores the first two in myTicker and myMoment and passes the sound manager, along with the context, into TownClockSoundController. Related code is moving to accessor calls: moment.getCurrentLocalTime() in the sound controller, and setStreetLocation(...) for the vehicles in TownLandscape. So Clock probably won't compile against the context as it now stands. The fix is to call getTicker(), getMoment() and getSoundManager() instead. I won't add local fields or wrappers, because the context should stay the single source of these objects.

Nothing else in Clock should change. The moment's changeEvent listener, the 1000L DelayTimer and the hour and minute handles stay exactly as they are. Any other Java caller that still reads these context fields directly probably needs the same update, so I'll look for them. A test should construct a Clock and check that myTicker and myMoment are the context's objects, and that the listener is attached to that moment's changeEvent.